Several Robolectric test classes each spell out the same four lines to make the phone look connected. They fetch the ConnectivityManager, build NetworkCapabilities with NET_CAPABILITY_INTERNET, and set them on the active network. The duplication means any fix to how a test puts the phone online has to be repeated everywhere. Tests that need a network should get it from one shared place.

Right now MomentsTest has a @Before method called onANetwork. It gets the ConnectivityManager from app and builds capabilities through ShadowNetworkCapabilities. It adds the internet capability and sets it on manager.getActiveNetwork(), because Robolectric's active network reports no capabilities. It then resets ActivityMainPage.isRunning. InRoom.logInHome repeats the same capability setup before it registers and logs in. Both classes extend StandInBase, so the natural home for this setup is a protected onANetwork() helper there, which both can call. I am not pushing the setup into a @Before in the base class. InRoom only wants it inside logInHome, and probably not every StandInBase test should start online.

Once the base class owns the onANetwork name, MomentsTest's own @Before has to be renamed to onNetwork. Otherwise it would override the helper and call itself. The renamed method still resets ActivityMainPage.isRunning. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused in both files and should go. Shadows and ShadowDialog are still used elsewhere, so they stay. Other subclasses of StandInBase may carry the same copy, and those need a look too. No new test is needed: the existing MomentsTest and InRoom tests should pass unchanged, which shows the shared helper still leaves the phone looking connected.